Parts of the codebase are harder to read than they need to be. Some version checks compare against raw SDK numbers, and some helpers use throwaway locals or names that don't fit what they hold. I want a behaviour-neutral readability cleanup so future maintenance is easier.

In the Debug class, the notification helper creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The bare 26 forces readers to remember which release that is. Build.VERSION_CODES.O is the same value, so comparing against it keeps the check identical and shows its purpose. getTodayDateTime formats the current time into a local named str and then returns it. Returning formatter.format(curDate) directly drops a variable that adds nothing. Neither edit changes behaviour.

The same cleanup runs across other classes. In AppUpManager the check for 21 becomes LOLLIPOP, and mContext is renamed to build because it is a CreateBuild. Misleading locals and parameters in WeChat, Log, AesCipherUtils and HttpApi get clearer names. No tests are needed beyond making sure the project still compiles. The notification path should still create the channel only on O and above.